The side bar's content panel does not restore its scroll position properly. The view model keeps one position forever and returns it every time. After switching to other content, the list can open at an old row that is mid-list or past the end of a shorter list.

A saved position should be used once, and only if it still fits the content now shown. Otherwise the list should start at the top.

The reworked content screen also needs two things. Tapping a category item must open that category's sale page list. The view model's state and scroll callback must match what the screen reads and reports.

Right now `MultiLayerContentViewModel` holds a private `contentPosition` that starts at `ListScrollPosition(0, 0)`. `setFirstVisibleItemIndex(index, offset)` overwrites it, and `getContentInitStatus()` returns it unchanged on every call. Nothing ties that position to the content it was taken from. When the user picks another side bar item, the new list is built with the old index and offset. On a shorter list that index can lie past the end. On a different list it lands somewhere meaningless.

I want the saved position to be read once and checked against the content currently in `content`. For `TextContent` the row count is `contentList.size`. For `GridContent` it is `contentList.size`, plus the custom list's size and two more when `mutableContentItems` holds a non-empty custom list whose `key` equals the content's `categoryId`. Anything else counts as zero rows.

The saved index is honoured only if it is at least 1 and below that count; otherwise the list starts at `ListScrollPosition(0, 0)`. Index 0 falls to the top as well, which drops any offset there. I clear the field on read, so a stale value cannot reach the next content. I return a copy, not the stored object.

I could have kept a single always-overwritten field and had the screen key its state on the content. But the screen already asks through `getInitStatus`, so deciding validity in the view model keeps the rule in one place.

The new content screen reports scroll as `onCollectFirstVisibleStatus(ListScrollPosition)` rather than two ints. So `setFirstVisibleItemIndex` takes a `ListScrollPosition` and stores it in a nullable `savedContentStatus`. The grid state is now created from `status.index` and `status.offset`.

The two exposed LiveData names are currently crossed relative to how the screen reads them. `contentListState` must expose the `SidebarContent` and `contentData` the `SidebarCustomItem`. The screen's parameters are now nullable, which fits `LiveData.value` being nullable before the first load.

For clicks, the old screen wrapped each grid item in `SidebarAction.CategoryParentAction(listOf(item))`. The view model then navigated with the first child's `categoryId` and `sidebarTitle`. The new screen probably sends category taps as a `NavAction` carrying `SidebarItemData.CategoryNavType`. So I drop the `CategoryParentAction` branch and route `CategoryNavType` to the sale page list. It uses the nav type's `categoryId` and takes the title from `analyticsInfo.itemName`. I still need to confirm that nothing else emits `CategoryParentAction`; otherwise it now silently falls into `else -> Unit`.

Tests should pin down several cases:
- a text list restores a saved index inside 1..size-1;
- index 0, index equal to the size, or an empty content reset to the top;
- a second call after a restore returns the top;
- a grid counts custom rows plus two only when the custom key matches the category;
- a `CategoryNavType` tap emits the sale page list route with the item's name as title.